Several UI tests open screens like personal information, cards and communication settings by jumping straight into their navigation graphs. No real user gets there that way. The tests should reach these screens the way a user does: the Profile tab, then the matching profile menu row. That way they also exercise the navigation that leads there.

Today the profile-area tests call openSignedIn with a graph id such as R.id.profile_graph, cards_graph or message_settings_graph. That skips the bottom bar and the profile menu entirely. ActivityMainTest already has private helpers to tap a bottom-bar item by title and to climb from a text view to the nearest parent with a click listener. I'll move both into the shared test helpers next to withText and shown, and delete the private copies.

On top of those I'll add a helper that opens a profile menu row by title. It taps the "Profile" tab, then waits until the current destination is profile2_fragment and the recycler_view's texts contain the title, because the menu rows may bind late. It then clicks the row's tap target and idles. The tap target matters because the text view itself is probably not clickable, and the row container is. One edge case: tapTarget climbs without limit, so it fails if nothing above the text has a listener. The profile tests for personal information, cards and communication settings then switch to this helper and keep asserting what they assert now.